The service info card no longer builds after the shared utilities were reworked. The invoice status icon helper is no longer reached through its old holder object, the view-scaling animation now expects a long duration, and a job's custom fields can no longer be assigned as a plain property. The card needs to compile against these updated APIs while keeping its behaviour exactly as it is. That covers the additional-fields expand and collapse timing, the paid or status badge on the service, and saving edited custom fields back onto the job.

Today the card has three kinds of call into the shared utilities. It passes `(customFieldViews.count+3)*100` to `AnimationUtils.scaleView`, which is an `Int`. It sets the paid badge through `InvoiceExtensions.getStatusResId(status)`. When custom fields are edited, it builds a fresh `Job` and writes `job.customFields = updatedList`. The reworked utilities break all three. `scaleView` now takes a `Long` for its duration. The status-to-drawable lookup is now an extension on `InvoiceStatus`, imported as `getStatusResId`. `Job` also no longer exposes `customFields` as a settable property from Kotlin, probably because its getter and setter no longer line up as one property. The sibling cards show the same pattern: `Utils.stringValue`, `CustomFormUtil.relatedEntityValue` and `Utils.setEditText` turn into receiver-style calls, and `isOnline()` becomes a property.

I keep the fixes as small as possible. For the durations, I compute the value in `Int` as before and then call `.toLong()`. This keeps the `(count + 3) * 100 ms` rule the comment describes, so 4 fields still take 700 ms, and counts stay tiny so the arithmetic can't overflow. Changing `scaleView` back, or adding an `Int` overload, would work against the direction the other files already take. For the badge, `status.getStatusResId()` replaces the qualified call. The `InvoiceStatus.get(...)` lookup and the `GONE` branch for a null `invoiceStatus` stay as they are. For the job, I call `setCustomFields(updatedList)` explicitly. The remaining copies of `id`, `status`, `billing` and `startTime` keep using property syntax.

A test should check three things. Expanding and collapsing the additional block still uses a duration of `(count+3)*100` ms. The `img_paid` image gets the same drawable for each invoice status and is hidden when the status is null. The job passed on after a custom-field edit carries the updated list.